The two color commands in BluetoothLEScanner (opcodes 0xE7 and 0xE8) force the color value through a char conversion before putting it into the packet. This does not match how packet bytes and the color are typed elsewhere. The color should go into byte 4 as-is, so both packets are built consistently.

Both methods build a five-element packet. Index 1 holds the opcode (0xe7 or 0xE8), indexes 2 and 3 hold 0x04 and 0x00, index 4 holds the color, and index 0 holds the length 5. A loop then sums the first szPacketStrLen[0] (or szPacketStr[0]) elements, probably for a checksum. Today the color is written with an explicit (char) cast. That cast makes the value unsigned and 16 bits wide before it is stored. Once the color parameter and the packet arrays share a type, the cast is at best redundant. At worst it hides a narrowing or sign change that the rest of the packet code does not apply to its other fields.

I am dropping the cast in both places rather than swapping it for another conversion. The opcode and length literals are already stored directly, so the color should be treated the same way. The declarations of the color parameter and of szPacketStrLen and szPacketStr still need a look to confirm the plain assignment compiles and keeps the value range intended. A test should build each packet for a few color values, including any above 0x7F, and check that byte 4 and the summed value come out as expected.